EmergencyContactActivity depends on a project-specific activity base class, `base.AppCompatActivityHost`, and calls an unclearly named `g(...)` on its RecyclerView to attach the list divider. The screen should extend the standard AndroidX `AppCompatActivity` and attach the divider through the normal RecyclerView API. This keeps the emergency contacts screen building against the standard framework classes and readable.

Right now EmergencyContactActivity extends `base.AppCompatActivityHost`, and in onCreate it attaches a `ListDividerDecoration` (using the `haf_divider` drawable) to the emergency contact list through `contacts.g(...)`. That name is unclear. RecyclerView's documented method for this job is `addItemDecoration`, so I call that instead. For the superclass I switch to `androidx.appcompat.app.AppCompatActivity`. ArActivity and a dispatcher class are moving the same way, away from their host types, and the name `AppCompatActivityHost` is coming back as a small interface in the `actionbar` package that exposes an `actionBarController`. I use the real AndroidX class directly rather than that interface, because this screen has no action bar controller to provide.

Before I drop the old base class, I still need to check whether this activity uses anything it inherits from `base.AppCompatActivityHost`. The permission helpers this class imports, `PermissionRequester`, `PermissionChecker` and `KidsLocationRationaleDialog`, may expect a particular host type. Tests should confirm that the contact list shows dividers and that SMS and call actions still work.